Saving and sharing an image from the WeChat share dialog is unreliable. The image goes into a folder next to the app's external files directory rather than inside it. If writing the file or registering it with the gallery fails, the user still sees "save successful" and the share still goes ahead. The share result callbacks may also never fire. Saving should land in the right folder, stop quietly on failure, and report share success or cancellation.

The save path is built by adding "zdImage" straight onto getExternalFilesDir(null)!!.path with no separator. So the directory becomes a sibling with a run-on name, not a child folder, and I need to insert File.separator there. After that, the bitmap is written through a FileOutputStream inside a try that catches FileNotFoundException and IOException, but both handlers only print the stack trace. The MediaStore insert is handled the same way for FileNotFoundException. Either way, execution falls through to toast(save_successful), builds Uri.fromFile(file) and shares a file that may be missing or empty. Adding a return in each catch stops the method before the success toast and the share. This fits the method's existing style of early returns and needs no new error messages.

The share step calls shareaction.share() before setCallback, so the UMShareListener is probably registered too late to receive onResult, onError or onCancel. I'll move share() to after setCallback. Tests should check three things: the file is created under the zdImage subdirectory of the external files dir, a forced write failure produces no success toast and no share, and a completed or cancelled share shows the matching toast.